The generated binding classes for the login and portrait screens each look up child views through their own `ViewFinder` helper. The helpers live in different packages (`views`, `v`, `viewbinding`) and use different method names (`find`, `findChildViewById`, `findChildView`). As a result, the bindings depend on scattered helpers instead of the standard view-binding library, and any tooling or upgrade that expects the stock lookup misses them. I want every binding, starting with `CLgActNewPwdBinding`, to use the AndroidX view-binding lookup (`ViewBindings.findChildViewById`). Which views are found, in what order, and how a missing view is reported must stay the same.

Today `CLgActNewPwdBinding.bind` imports `views.ViewFinder` and resolves each child with `ViewFinder.find(rootView, id)`. It walks a deep nest of null checks: `etPwd`, `imgLiaoyoubanLogo`, `ivBack`, `ivPwdVisible`, `loginNewAgreement`, `lotLoading`, `pswClean`, `pswLayout`, `rlBack`, `rlConfirm`, then `tvCodeLogin` through `viewLine`. Before each lookup it sets `id`, so whatever runs after the nest can tell which view was missing. Only when every view is found does it construct the binding, passing `rlRoot` twice: once as the root and once as the `rlRoot` field. `rlRoot` is not looked up at all. It is `rootView` cast to `HandleDispatchRelativeLayout`, and that cast throws if the layout's root is some other type.

The need is consistency rather than a functional bug. The sibling bindings each call a differently named helper: `v.ViewFinder.findChildViewById` in the old-login fragment, `views.ViewFinder.find` in the welcome activity, and `viewbinding.ViewFinder.findChildView` in the avatar-make fragment. Three packages and three method names do the same job, which is resolving a child by id under a root. `androidx.viewbinding.ViewBindings.findChildViewById` already does that, and the classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Pointing every binding at the one stock call removes the dependency on these ad-hoc helpers.

I could pick one of the existing `ViewFinder` variants and standardise on it. That would still leave a project-local helper in place of the library call the rest of the binding contract already comes from. I could also rewrite the nested-if structure of this class into the labelled-block style the welcome and avatar bindings use. That would widen the change for no behavioural gain, so I keep the structure and only swap the lookup call and the import.

The edge cases sit in the typing and the root handling. Here each lookup is followed by an explicit cast such as `(CaptureTouchEditText)` or `(LottieAnimationView)`. The welcome binding assigns the library call's result straight to `ImageView` and `RecyclerView` with no cast, so the return type evidently fits the target without one. Keeping the casts in this file is harmless and avoids touching more than needed. `viewLine` is declared as a plain `View` and needs no cast. The `rlRoot` line stays as it is. It neither goes through the lookup nor changes its cast, so a wrong root type still fails there, as the existing comment says. I should still check whether the stock lookup searches exactly the same part of the tree as `ViewFinder.find` did. Probably both go through the root's descendants, but that needs a look before I rely on it.

Beyond this class, the same swap has to happen in every binding that imports a `ViewFinder`: the old-login fragment, the welcome activity and the avatar-make fragment, plus any others still using one. Only after that can I decide whether the three `ViewFinder` helpers have remaining callers. I won't delete them blindly.

A test should inflate the new-password layout and confirm that `bind` returns a binding whose fields are the views with the matching ids. It should confirm that `getRoot` and `rlRoot` are the same object. It should also confirm that removing one child, say `viewLine`, makes `bind` fail and name that view's id rather than returning a binding with a null field. A second case should give a root that is not a `HandleDispatchRelativeLayout` and expect the cast to fail, pinning down that root handling did not change.